On the statistics screen, every tab other than Expenses shows only a "not in build" placeholder where its chart should be. The Reimbursement and Trade Requests tabs, and the other request tabs, show nothing useful. These tabs should show a chart of the selected month's requests, counted per state and limited to the chosen calendars. When the user moves to the previous or next month, the chart should show that month's counts instead of staying on the month it first opened with. Without this, request statistics cannot be seen at all.

Today ChartListStatisticTabPresenter picks the screen to show by tab. Expenses gets expenseNavigate.expensesListScreen, and every other tab falls through to notInBuild("RequestStatisticChartFragment"). I want that else branch to build a real fragmentScreen that creates RequestStatisticChartFragment. Its params carry params.tab, the startDate and endDate from exportInfo(), and params.calendarUuids. The new chart presenter works out the request types for the tab, observes the stored requests for the period, and groups them by state.

The fragment's params fix the period when the fragment is created. So a later change of month does not reach a chart that is already open. In moveMonth, after saveMonth and showMonth, I put up a new chart screen when chartShown is true and the tab is not Expenses. The expenses list handles its own period, so it does not need this. I could instead push the new dates into the live presenter. But rebuilding through showScreen reuses the path that first showed the chart, and it keeps the params immutable and parcelable. I read exportInfo() lazily inside the factory so that it picks up the month that was just updated. I still need to check that showScreen replaces the chart rather than stacking a new one on top.

A test should seed requests in March and April with mixed states, for example two pending and one approved in March and one paid in April. It should open the statistics on a request tab for March and check the per-state counts and the total. Then it should move to the next month and check that only the April request is counted.